The engine match tests include a save-and-reload check that reaches into the Android app's graphics helpers (Base64Util, BitmapUtils, GameCodec) to copy how the app's game database stores a game. This ties the engine's tests to how the app persists saved games. As part of a wider change to that save path, the engine test class should cover only match play: computer players finishing matches and scoring by the rules. It should no longer depend on those graphics-package helpers, so changes to saving do not break engine tests.

Right now EngineMatchTest has two tests. computerPlayersFinishMatchWithScoresOfTheRules plays matches 1 and 2. savedGameReadsBackEqual builds a two-player Session and applies up to five Steps actions while the turn has not ended. It puts MATCHES into the game properties. Then it serializes the GameState with BitmapUtils.serialize, Base64Util.encode and GameCodec.encode, "as GameDatabase.saveGame and loadSavedGame" do. It checks the result against a base64-style character class and reads it back through the reverse chain. Finally it compares, per player, the solver's formatted state, current label, best score and player score, then the stock, discards, the score total for player 0, round count, the matches property, and a round trip of a non-ASCII string through GameCodec alone.

The trouble is that this test copies the app's storage pipeline instead of exercising engine behaviour. Any change to how saves are encoded forces an edit here, in a class meant to be about matches. I could rewrite the test against whatever the save path becomes. But that copy of the persistence code would still sit in the engine suite, and it would drift again. So I am dropping the test and its now-unused imports (TileUtils and the three graphics helpers). Save/load coverage probably belongs beside the save code, and I still need to check where that ends up.

Once it is gone, I need to confirm the other imports still have users: Solver, Session, Steps, GameState, Hand, Meld, Tile, and the assertTrue/assertEquals static imports. MATCHES may be used only by this test. If so, it goes too, or the compiler will flag it. The remaining test should still pin down that both match lengths finish with rule-conforming scores. Any save test added elsewhere should keep the same checks: solver state, stock, discards, scores, properties, and non-ASCII text surviving the round trip.